The API 14 edge-effect helpers all carry a stray "2" suffix: isFinished2, setSize2, onPull2, onRelease2, finish2, draw2. Nothing in the code explains it, and it makes the helpers look like second variants of something else. The helper methods should carry the same names as the EdgeEffect operations they wrap, so the compat code reads plainly.

Today the API 14 implementation in EdgeEffectCompat forwards isFinished, setSize, onPull, onRelease, finish and draw to static helpers in EdgeEffectApi14 named with a "2" suffix. Each helper casts the Object to EdgeEffect and calls the platform method of the same base name. The suffix has no visible purpose and only makes the code harder to read. The fix is to rename the helpers to the plain names and point every forwarding call at them. Behavior stays the same, including onPull always returning true and onRelease returning isFinished() right after release.

I keep the helpers as static methods taking Object rather than folding them into the compat class, because that split is how the rest of this code is laid out. The rename touches both files, and any other callers of the old names still need a look so they don't break the build. No new tests are needed. The existing compat tests should still pass, especially the return values of onPull and onRelease.